The runtime-permission code in the offers list screen, and the other activities that request storage access, uses bare magic numbers for API levels. These are the literal 23 in SDK_INT checks and @TargetApi(23) annotations. Readers have to remember that 23 means Marshmallow. The checks should name the version through the platform's constants, with behaviour on every device unchanged, so the code is easier to read and lint-friendly.

In LordatraOffersList, checkPermission tests Build.VERSION.SDK_INT >= 23 before checking WRITE_EXTERNAL_STORAGE. The Snackbar "ENABLE" listeners that call requestPermissions are annotated @TargetApi(23). The share button's click handler uses the same literal to choose between checkPermission and shareNews. Build.VERSION_CODES.M is defined as 23, so I can swap the literal for that named constant everywhere it appears without changing which branch runs on any device. The >= comparisons stay as they are. Pre-Marshmallow devices still go straight to shareNews, and newer ones still go through the permission check.

The same pattern appears in LordatraPostUrAdActivity and LordatraPostPopUpAd, so I'm applying it there too to keep the activities consistent. While I'm in those files, I'm also replacing getSharedPreferences(..., 0) with MODE_PRIVATE, which has the same value 0, for the same readability reason. The comment explaining the 0 becomes unnecessary once the constant says it. I considered a shared helper such as an isMarshmallowOrLater utility, but a named framework constant is the smallest change and keeps each activity self-contained. Other activities probably still contain literal 23s and need a look. Behaviour doesn't change, so no new test logic is needed. A check should still confirm that the permission flow runs on API 23+ and is skipped below, and that lint reports no new API warnings.